PrescriptionsLoader still calls CacheManager through the old names `getEntityCache` and `getEntity`. The cache API is being moved to shorter names, so this class must switch to them too, or it will stop compiling against the updated CacheManager.

Today PrescriptionsLoader fills its `prescriptionStore` field with `cacheManager.getEntityCache(Prescription.class)`. In `toPrescriptionModel` it reads the `UserAccount` with `cacheManager.getEntity(UserAccount.class)`. Across the project, CacheManager's accessors are being renamed to `getCache` and `get`. Sibling classes such as CachedPrescriptionsLoader, PrescriptionListLoader and GetAccountUseCase already use or are moving to `getCache` and `get`. I am only swapping the call names here and leaving the behaviour alone. The field initializer still depends on `cacheManager` being assigned by the super constructor, as its comment says. The null handling of `response` also stays as it is.

Other callers change along with this one, for example `findFirst` becomes `find` in NominationAlertDismisser. I still need to search the whole project for any leftover `getEntityCache` or `getEntity` callers before the old methods go away. A test should check that the loader builds its store through `getCache` and that `toPrescriptionModel` still sets `reminderEnabled` and `carerAccess` on the account returned by `get`, including the false values when `response` is null.